The selector field in DefinitionLambda is named `cls`, which reads like a class reference rather than the integer id that picks which Koin definition or composable body runs. Anyone reading the `when` branches or the KDoc has to work out what `cls` means. Please give it a name that clearly says it is an integer id, everywhere it appears, without changing which definition or body any id selects.

DefinitionLambda holds one Int, `cls`, that both `invoke` and `Content` switch on. `invoke` maps the ids in 0..28 that are not composable-body ids to Koin definitions, and sends anything else to the else branch that builds SupportUseCase. `Content` draws the close icons for 7 and 12, the loading placeholder for 22, and the other listed bodies, and draws nothing for other values. The name `cls` hides that it is just an id, so I am renaming it to `classId`. I am not replacing it with an enum or a sealed type, even though the numbered branches hint at one: that would change every construction site and how `paymentDefinition` builds its lambda, and the goal here is readability only.

The rename covers the property, both constructor parameters, the two `when` subjects and the KDoc mentions, including "[classId]" and the "any classId outside 0..28" wording. Behaviour stays the same. The one-argument constructor still assigns 22 and ignores its argument. That looks questionable, but I am keeping it out of this rename and it deserves its own look. `classId` is a public property, so I still need to search the project for any outside `.cls` reads before I finish. A test should check that both constructors give the same `invoke` and `Content` results as before for a sample of ids, including one outside 0..28.